The view-binding classes for the moment screens, such as the create-post and forward-post bindings, import `R$id` from the moment module and look up every view through `R$id.<name>`. None of the other bindings do this. They use the module's ordinary `R` class and `R.id.<name>`. This odd form should be replaced everywhere so that the bindings refer to resource ids the same way as the rest of the code. That keeps them readable, keeps them consistent with how the build normally exposes ids, and means nothing leans on a nested class being reachable under that name.

The create-post binding constructor does all of its view lookups through `ViewFinder`. It fills `issueText`, `scrollView`, `imagesView`, `vodPlayer`, `titleBar` and `content` with `findRequiredViewAsType`. It finds the `at`, `label` and `rich_post` buttons with `findRequiredView`, stores them in fields, and attaches a `DebouncingClickListener` to each that calls back into the activity. Every id is passed as `R$id.something`, taken from an import of `com.vallenix.android.moment.R$id`. The forward-post binding in the same module follows the same pattern for `title_bar`, `content`, `moment_forward_origin_post_panel` and `forward_post_view`.

The problem is the spelling of the ids, not the logic. `R$id` is the binary name of the nested class `R.id`. Writing it as an importable source-level type is unusual and unclear. The account module's bindings, such as the verify-account binding and the destroy-account binding, import the module's `R` and write `R.id.back`, `R.id.title_bar` and so on. I want the moment bindings to read the same way, so a reader sees the same pattern in every binding.

The fix is mechanical. I swap the import for `com.vallenix.android.moment.R` and rewrite each lookup as `R.id.<name>` with the same resource name, the same `who` string and the same target class. I could write `R.id` directly through a fully qualified name, but that would be noisier than everything around it, so importing `R` is the better fit. I also won't change the `ViewFinder` calls or the debouncing listeners. The goal is only the id references, and the capture-and-unbind behaviour noted in the comment should stay exactly as it is.

The main risk is a name clash. Once `R` is imported there must be no other `R` in the file. I also have to catch every `R$id` occurrence, including the ones past the `rich_post` button further down the constructor, and probably any in `unbind`. Any that are missed would still need the old import and would fail to compile. Because the module's `R.id` holds the same constants, the integer ids passed to `ViewFinder` should not change, so the failure messages built from the `who` strings stay the same.

Beyond this file, the forward-post binding gets the same rewrite, and I still need to search the rest of the module for any remaining `R$id` or similar `R$layout` imports. A test should inflate the create-post layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that clicking `at`, `label` and `rich_post` calls `onAtClick`, `onLabelClick` and `onRichPostClick` once each. Finally it should confirm that `unbind` still clears the references afterward. A compile of the module alone would show that every id resolves.